The keymap-saving code uses names that misdescribe what they hold. The popup's key code is called anchorMode, its DAO is called lazyAction, and the save routines are called invokeSuspend. Rename these so they say what they are, which makes the save paths easier to read and maintain, without changing any behaviour.

SaveActionJob builds a Keymap from popup.anchorMode, the chosen type and the current time, and inserts it through popup.lazyAction.value. It then shows the action_added snackbar on the BaseActivity and dismisses the popup. The field really is the key code: ActionTypeSelector passes the same value to the pickers as the "keyCode" extra. The lazy value is the KeymapDao. So the fix is a pure rename, anchorMode to keyCode and lazyAction to keymapDao on ActionsPopup, and invokeSuspend to save here and in AppKeymapSaver. In AppKeymapSaver the provider field holds the AppsActivity, so it becomes activity, and the DAO is read as activity.keymapDao instead of provider.viewModel.

Because ActionsPopup is Java calling the suspend function directly, its launch lambda has to call save(continuation). AppsActivity probably needs its field renamed to keymapDao as well, and I still need to check that. The order stays the same: insert, then the snackbar, then dismiss; in the app saver, setResult(10) comes before finish() on Main. The existing local renames in ActionTypeSelector and MainActivity go along with this. A test only needs to confirm that a saved keymap still carries the popup's key code and type.